In SocketClient, the field holding the live SocketConnection is called `worker`, and so is its static accessor. That suggests a thread or background task, not a connection, which misleads anyone reading the connect, disconnect or timeout code. The field and accessor should be named for what they hold, and all callers should be updated, with no change in behaviour.

SocketClient keeps the open SocketConnection in a private field named `worker`. The connect path assigns it once the connection exists and before the data streams are opened. closeStreams closes it and clears it to null. DelayedDisconnect reaches it through the package-private static `getWorker` so it can close the socket while `connecting` is still true. Nothing about this object is a worker. The class already keeps the DelayedDisconnect thread in a separate field, `guard`. Two names that both hint at threads make the timeout logic harder to follow.

I am renaming the field to `connection` and the accessor to `getConnection`. In the connect method, the local `connection` variable now shares the field's name, so the assignment needs `this.` to stay unambiguous. That method already calls `connection.close()` on the local, which is fine. DelayedDisconnect must use the new accessor, and I still need to grep for any other `getWorker` callers. No test should need to change. Existing connect and timeout behaviour is the check.